The launcher activity has inconsistent, noisy style in a few places. Some class names are written fully qualified inline. A one-off local variable holds the preferences only to read a single value. This makes the battery-exemption prompt and the launch URL building harder to read. The code should be tidied with no change in behaviour.

Right now the battery-optimisation check spells out android.os.PowerManager twice in a two-line declaration, and the catch around startActivityForResult names android.content.ActivityNotFoundException in full. The rest of the file uses simple names, such as Context and SharedPreferences. When building the launch URI, prefs() goes into a local p that is used exactly once, to read KEY_TOKEN. None of this is wrong, but it is inconsistent and adds clutter.

I'll switch to the simple names PowerManager and ActivityNotFoundException, which means imports for both have to exist at the top of the file. I'll read the token straight from prefs() and drop the local. I should check whether the SharedPreferences import is still used elsewhere, probably as the return type of prefs(), so I don't leave an unused import or remove a needed one. The logic must stay identical. A null PowerManager or an existing exemption still returns false. A successful request still returns true. Either caught exception still returns false. The token is still appended only when it is non-null. No new test is needed beyond compiling cleanly, but existing coverage of those branches should still pass.